The coupon editor's top-bar mapping still relies on the old top-bar title and subtitle-style types. Those types are being reworked so that a top-bar subtitle can be handled as general header content. The coupon screen must keep the same title colour and subtitle behaviour.

Today the mapper reads the theme's secondary colour and wraps it in a `ToolbarTitle`. It then picks the title string: an unknown coupon type falls back to the generic edit title, and a known one is resolved through `CouponTypeMapper.resId`. After that it reads the secondary colour again and declares a `SubtitleStyle` local, which is only styled when `zBooleanValue` (saving enabled) is true. The shared top-bar types are changing. The subtitle-style interface becomes `SubtitleStyleBase`, with `SubtitleColorStyle` and `NoSubtitleStyle` implementing it, and `ToolbarSubtitle` now also implements `HeaderContent`. So the mapper's declarations have to follow.

I will only retype the two locals. The title colour goes into a `ColorValue2` and the subtitle local becomes `SubtitleStyleBase`. I will not restructure the branching, so the fallback title and the saving-enabled condition stay exactly as they are. The other users of the old names still need a look. A test should check that the title colour equals the theme's secondary colour, and that the subtitle gets a colour style only when saving is enabled and probably `NoSubtitleStyle` otherwise.